The note model used by the "all notes" screen now exposes its open/public flag as a plain `is_open` property. It no longer has the `is_open()` getter and `set_open(...)` setter. As a result, this fragment no longer compiles. The fragment needs to work against the model as it is now. It must keep the same behaviour as before: flipping a note between public and private from the list, sending the current flag when editing a note's text, and switching the flag in the edit dialog. Users should see no difference.

In `AllNotesFragment`, the note's open flag is read through `is_open()` and written through `set_open(...)` in three places. The first is the list's open toggle. It calls `apiService().editOpen` with 0 when the current value is not 0 and 1 otherwise, and its success callback flips the local value and calls `notifyDataSetChanged()`. The second is the edit dialog's save, which passes the current flag along with the edited text. The third is the dialog's `ll_open` handler, which updates the label and icon and writes the new value straight onto the item. The model probably now declares `is_open` as a mutable property, so Kotlin no longer generates or accepts those method-style names. The fix is to read and assign `is_open` directly.

I am keeping the logic exactly as it is and only changing how the flag is accessed. In the list toggle, the request sends 0 for any nonzero value, and the callback sets 1 only when the value was 0. So even an unexpected value such as 2 ends up at 0 on both sides, and I keep that symmetry. In the `ll_open` branch, the item changes as soon as the user taps, before `bt_edit` is pressed, as the comment already notes. I am not changing that here. When the callback becomes an assignment, the old semicolon-joined line splits into an assignment followed by `notifyDataSetChanged()`.

Other places that use the note model, such as the adapter or other fragments, probably still call `is_open()` or `set_open` and need the same update. Any JSON mapping of the field should also be checked so it still binds to `is_open`. A test should confirm three things. Tapping the open toggle sends the inverted value and then flips the item. Tapping `ll_open` switches between 1 and 0 and updates the label text. Saving passes the item's current flag.